The city picker loads its region list from the bundled raw city resource in init, but it never closes the reader and resource stream it opens. That leaks a file handle every time the data is first loaded. The stream should be released once parsing finishes, and the loaded regions should stay as they are.

Right now, when regions is null, CityPickerView.init wraps openRawResource(R.raw.city) in an InputStreamReader and passes it inline to Gson.fromJson with a TypeToken for List<Region>. Nothing keeps a reference to that reader, so nothing ever closes it, and the underlying resource stream stays open until the GC gets to it. StrictMode would probably flag this as a leaked closeable. The clean fix is try-with-resources around the reader, which also closes the wrapped stream.

Closing the reader means a checked IOException now has to be handled. In practice only close() throws it, and by then regions has already been assigned, so I catch it, ignore it, and leave a short comment explaining why. I'm not catching Gson's own runtime parse exceptions, so malformed data still fails the same way it does today. To cover this, a test should check that init still fills regions with the parsed list and that calling init again doesn't reload anything.